The tracker configuration class no longer compiles after recent changes in the code it depends on. Several measurement and analytics types have moved to new names. The attribution detail object now exposes its source under a different property. The config loader now exposes its cached map under a different name. The asynchronous customer-user-id lookup also needs its result holder typed exactly. The class should build again against the current APIs and keep its behaviour: the same attribution status strings, the same visibility lookup, and the same wait-for-ID flow.

Right now this class reads `detail.mediaSource` when deciding whether an attribution result is "organic". It reads `ConfigLoader.configMap` to find the Framework/CustomTracker/Enable flag, and it passes `customerUserIdResultHolder` straight into `CuidLatchCallback`. It also imports `zzpc`, `zzpx`, `zzqp` and `AnalyticsConnectorRegistrar` from the measurement and analytics packages. The surrounding code has moved on. Those types now live under `_2` names, the detail object now carries `source`, and the loader probably keeps its map as `cachedConfig`. So none of these references resolve any more.

For the renamed types I plan to use import aliases rather than touch every use site. Aliasing `zzpc_2 as zzpc` and the others keeps the class body unchanged, which keeps the edit small and keeps existing call sites readable. Renaming each usage would spread the change through the class for no behavioural gain. The property renames can't be aliased, so I update `detail.source` and `ConfigLoader.cachedConfig` in place. The ordering in the status function has to stay exactly as it is. The `organic` flag is checked before the source, so a flagged result still reads "undecided" even if its source is organic. After that come the "organic" check, the empty-channel "unknown" fallback, and finally the channel itself.

The latch callback's constructor now apparently expects a `Ref.ObjectRef<CustomerUserIdResult?>`, and the holder's inferred type doesn't match. Rather than change how the holder is declared, which might affect the synchronous path above it, I cast it through `Any` at the call site. This is a bit blunt; it relies on the holder's runtime type really being an ObjectRef. I should confirm that's how it is created. After `latch.await()`, `customerUserIdResultHolder.element.error` is still read for error reporting, so the same object must be both filled by the callback and read here.

I also need imports for the chart helpers `startValue`/`endValue` and `getYChartMin`/`getYChartMax`, plus `com.google.firebase.crashlytics.core`. Other code in the class probably relies on these, and that needs a check. A test should pin down the status mapping for a detail that is flagged organic, one with an organic source, one with an empty channel, and one with a named channel. It should also check that `isVisible` reads the cached config.